After signing in or registering from the account tab (request codes 974 and 996), the app casts the main screen's tab at index 1 to MyCartFragment and rebuilds it. The cart is no longer a main tab; it opens in CheckOutFlowActivity. Index 1 now holds another fragment, so the cast fails. A successful login should refresh the account tab and nothing else.

For a result of 974 or 996 with RESULT_OK, onActivityResult sets isLoggedIn, calls listener.setLoggedIn(true) and runs setupView(). Then, if the activity is present, it takes mTabsAdapter.getFragment(1) from MainActivity, casts it to MyCartFragment without checking, and calls setupView() on it. MainActivity now has five tabs: home, brands, categories, wishlist and account. The cart opens in CheckOutFlowActivity instead. Index 1 is probably the brands tab now, so the cast would throw a ClassCastException right after every successful login.

I am removing the cart-tab refresh completely rather than adding an instanceof guard, because no cart tab exists to rebuild. The cart screen probably reads the login state again when it opens, but I still want to check that. I also update the comment. The 976 branch stays as it is. A test should sign in with both codes and assert that no crash happens and the account tab redraws as logged in.